The bookmark data source's insert, update and delete each do a different operation from their names: "insert" overwrites a row, "update" removes it, and "delete" adds a new one. Callers must pick the wrong name to get the right effect, which invites data loss. The names should match the behavior.

Today the method called insert passes the entity, with its id intact, to dao.insertAll, so it probably overwrites the existing row. The one called delete resets the id to 0L and stores a fresh row. The one called update removes the bookmark, and for a folder also everything below its path. The repository wrapper forwards each call under the same name. Its orphan cleanup calls update to drop parentless entries, and its folder-move logic calls insert to rewrite paths. Those calls only work because the wrong names cancel out. I'll rename the three overrides so each name fits its body, instead of moving bodies around or adding comments, since the bodies are correct.

The wrapper's forwarding methods need the same renaming. Its internal calls must switch too: the cleanup should call delete, and the folder and child rewrites should call update. That keeps behavior the same while the names become honest. Every other caller of these methods across the project still needs a look, because a call site left alone would silently change behavior. Tests should pin down four things. Insert adds a row with a new id even when the bookmark already has one. Update overwrites the row with the same id. Deleting a folder also removes its descendants. Moving a folder rewrites child paths without leaving duplicates or deleting anything.